The inline export test class is written with one- and two-letter names throughout. The fixtures are `c`, `a` and `s`, the constants are `O`, `B` and `C0`, the message helper is `p`, and the locals are `f`, `r`, `w` and `msgs`. A reader has to keep a mental lookup table just to tell which line posts a chunk, which checks the picker intent and which holds the temp file. The sibling download, page-request and browsing test classes share the same problem. The test file should read plainly with descriptive names. Every assertion, message payload and test outcome must stay exactly as it is.

Right now the test builds a `MainActivity` through an `ActivityController`. It triggers an inline export by overriding a `blob:` URL on the portal origin and then drives the `ExportSession` by posting JSON-ish messages to the `PillarsFileExport` channel through `WebViewHost.INSTANCE.postMessage`. The logic is sound, but the names hide it. `p(...)` wraps a body with the session token and posts it from the main frame of the origin. `B` is a begin message for five bytes, and `C0` is the first chunk. `r` is the captured `IntentForResult` for the document picker, and `f` is the temp file the session spools into. Nothing is broken. The cost is in reading and reviewing.

The need is clarity, not behaviour. So I want a mechanical rename that keeps every string literal, every number and every call order. The fields become `controller`, `activity` and `session`. The constants become `ORIGIN`, `BEGIN` and `FIRST_CHUNK`. `p` becomes `send`, since it posts the tokened body and returns the reply list. Parameters like `v` and `n` become `value` and `length`, and the locals become `tempFile`, `picker`, `messages` and `webView`. I keep `post`, `ack`, `data` and `start` as they are because they already say what they do. I could have gone further, for example by pulling the broken-protocol cases into separate named tests or giving the bare request codes like 102 a name. That would change the test's structure and the failure messages it reports, though, so I leave it for another time.

There are a few spots where a rename could quietly change meaning, and I need to watch them. In `brokenProtocolAbortsSession` the first argument to `assertEquals` and `assertNull` is the failure message. Those are taken from the message array, and they have to come from the same elements after the rename. In `foreignMessagesAreIgnored` the chained assignment `activity.fileExporter.pending = session = other` matters, because `send` reads `session.token`. Renaming has to keep both targets. In the watchdog test the local `webView` must be captured before `controller.pause().stop().destroy()`. After destroy, the post to that view must still return null, which shows the listener was released.

The `data(int)` helper builds a chunk of zero bytes of a given length. Renaming its parameter is harmless. The 49153-byte case against a 60000-byte begin keeps its numbers as they are.

The sibling tests want the same treatment so the suite reads consistently. In the download test `U` becomes `PORTAL`, `up` becomes `setUp`, and the server handler's locals get real names such as `exchange`, `path`, `headers` and `redirect`. In the page-request test `Req` becomes `PageRequest`, `c()` becomes `chromeClient()`, and `O`, `C`, `V` and `A` become `ORIGIN`, `PICKED`, `VIDEO` and `AUDIO`. The browsing test gets names like `PORTAL`, `ALUMNI`, `EXTERNAL`, `LAUNCH_URL`, `link` and `request`. Other test files may need a look for the same pattern.

There are no new tests to write. The check is that the suite behaves the same before and after. Every existing assertion should pass untouched, with the same expected acks, the same picker intent checks (request code 102, `ACTION_CREATE_DOCUMENT`, `application/pdf`, title `re_port.pdf`) and the same watchdog timing of 119 seconds plus one. If any test's outcome shifts, I have mis-renamed something and should look again.